When a caregiver opens the camera from the ID photo sheet and taps done without taking a picture, the app returns as if it succeeded, with an empty photo list. Backing out this way should count as cancelling, so the photo sheet stays open for another try. The caregiver profile test should also confirm that reopening the application form still shows the saved licence photo.

At the moment the done button in MedCameraActivity always calls setResult with RESULT_OK and passes photoUrls under CAMERA_BRING_CAMERA_PHOTO_LIST, even when the list is empty. A caller that looks for RESULT_OK therefore handles an empty capture as a real one. I want done to return RESULT_CANCELED when photoUrls is empty. That way callers keep their usual cancel path and none of them needs an extra empty-list check. I still attach the same intent extra so the result has the same shape either way. I do it in the activity and not in each photo sheet because that single decision then covers every place that opens the camera.

In the caregiver profile test I get the sheet from photoSheet(R.id.id_back_image) and keep hold of it. I tap to_camera, build the started MedCameraActivity, and tap its done button, which is the last child of imageStorage's parent. I check that the result code is RESULT_CANCELED and feed that result back. Then I tap to_camera on the same sheet again, and the existing capture flow should carry on from there. At the end of the test, after going back to the instruction tab, I press apply_button and wait until VerifyCarePersonFragment's licenseBase64 matches the saved form's value. This proves the kept application, licence photo included, reloads when the form opens again.